The view models expose their observable state under inconsistent, getter-style names such as getTerms, getResult and getInboxes, and OrderViewModel uses a *Data suffix. From Kotlin these read as awkward getter calls. The public LiveData should instead take the plain, natural name (terms, result, inboxes, myOrderState), with behaviour unchanged. Every screen that observes these view models has to be updated to the new names.

Right now TermsViewModel keeps a private SingleLiveEvent called terms and exposes it read-only as getTerms. Every write goes to the private field: ExecuteResourceStart, the onSuccess assignment, and the branch where a 410 becomes Result.MessageFailure and any other code becomes Result.Failure, each carrying loadTerms as the retry. I want the public LiveData named terms and the mutable backing field renamed to _terms. That is the usual Kotlin backing-property convention, and the same rename is going into DataViewModel, ChangePasswordViewModel, OrderViewModel and InboxViewModel. I'm not adding a method or a Flow. Only names change, so the types, the SingleLiveEvent single-delivery behaviour and the error mapping all stay the same.

In this file every use of the private field has to move to _terms, including both assignments in the 410 branch. If I miss one, the lambda no longer compiles against the public name, because LiveData's setter for value is not public. Callers that observe getTerms, probably fragments, need to switch to terms. It's worth grepping for any leftover getTerms or getResult references. A test should check that observers of terms still get Success, MessageFailure on 410, and Failure for other codes.